In the forgot-password screen, the response handling and error display use cryptic names: a parsed JSON reply is called "robj" and the error helper's parameter is "errorDescri". There is also a redundant cast when the loading panel is looked up. This is part of a wider cleanup of misspelled and unclear names and needless casts across the app. The screen should read clearly to the next maintainer. Its behaviour must stay exactly the same: the same success path, the same error dialog and the same inline error text.

Today, when the reset request completes, the activity dismisses the dialog and tries to parse the response body into a JSONObject named robj. A body that is not JSON leaves robj null, and that leads to the generic error dialog. When parsing succeeds, it reads an integer "code". A missing or non-integer code leaves the status at -1. A positive code sends the user on with the slide-in transition. Any other code passes robj to Functions.getIAMErrorTitleAndDescription to build the error title and description. Nothing here is broken. The trouble is that "robj" and "errorDescri" don't say what they hold, and the (View) cast on findViewById(R.id.loadingPanel) adds nothing, since the result is only stored as a View.

I'll rename robj to responseJson everywhere it appears. That includes the comment explaining the null case, so the comment doesn't point at a name that no longer exists. I'll rename showError's parameter to errorText and update its javadoc @param to match. I'll drop the cast on the loading panel lookup. I'm keeping the existing structure: the empty catch blocks, the -1 sentinel and the null check stay. Reworking how errors are handled belongs in a separate change, not in a rename pass.

No behaviour changes, so there is nothing new to test. Any existing test of this screen should still pass unchanged. The ones worth running cover a non-JSON body, a body without "code", a positive code and a non-positive code. The same cleanup is going through other classes, so I'll rebuild to catch any reference I missed.